Project tables interfere with each other. When several project views sort at once, one loader's sort column bleeds into the others' converted rows. Sorting by Userfield7 also orders the rows as if another column had been picked. Each table should sort by its own chosen column, and Userfield7 should sort by its own values.

In ProjectDataLoader, tableColumn is declared static. preloadRowDatas assigns it through this.tableColumn, but the assignment lands on the class. Every loader instance shares that one slot, and convert2TO uses whatever was written last. Two tables loading or sorting at the same time therefore step on each other. The code comment even says this outright. Each loader already carries its own per-table state (visibleColumns, sortKey), so the cleanest fix is to make tableColumn a plain instance field. A lock or a thread-local would be heavier and would still tie unrelated tables together. I still need to check that nothing reads ProjectDataLoader.tableColumn statically, because that would no longer compile. I also need to rewrite the comment so it no longer describes sharing.

Separately, translateEnum maps Userfield7 to 14, which breaks the sequence: Userfield8 maps to 24 and the case before it returns 22. Userfield7 should probably be 23. I should confirm that 14 belongs to another column. Tests should check that two loaders sorting by different columns keep their own column in convert2TO output, and that Userfield7 translates to 23.